When the location fix comes back with an empty district, the picker's location label and the success dialog come up blank instead of showing the city. Also, after the city picker closes because the user picked a city or a fix arrived, it keeps listening for location updates. Both should be fixed: show the city name, and stop listening once the picker is gone.

Today the success branch of `YZCityUtils.updateLocation` sets both `tvLocationFailed` and the `showLocationSuccessDialog` title to `city.district ?: city.city ?: ""`. The elvis operator only falls back on null, so an empty district string passes through and the city is never used. I'll treat an empty district as missing with `ifEmpty { null }` before the fallback, and apply the same expression to both the label and the dialog so they stay consistent.

The observer registered on the `YZLocationUtils.instance` singleton is only removed in `onBackPressed`. Picking a city or getting a fix finishes the activity without going through that path, so the singleton keeps a reference to the observer and, through it, to the destroyed activity. Removing the observer in `onDestroy`, next to the `mHandler` cleanup, covers every way the activity can finish. After a back press it gets removed twice, which should be a no-op, but `deleteObserver` needs a quick check to confirm that. A test should finish the picker by adding a city, destroy it, and assert that `countObservers()` is 0.